In the device-name screen, the method that builds the comma-joined string of all device names is called `initTitleBar`, so it reads as if it set up the title bar. Its name, and the local variable holding its result in the back-button handler, should say what it actually does, with no change in behaviour.

Right now `initTitleBar` joins the adapter's device names with commas ("A,B,C"), gives "" for an empty list and null when no list is set. Its result feeds `allDeviceName` after the list refreshes, and in the `title_back_btn` case it feeds a local `titleBar`, which becomes the "device_name" extra only when non-null. The name has nothing to do with any title bar, so readers are misled. I'll rename the method to `joinDeviceNames` and the local to `deviceNames`. I won't add a new helper and leave the old one, because that keeps the confusing name around. The method is public, so other callers probably should be checked, though I expect none. Its `@NonNull` annotation does not match the documented null return. That needs a separate look, and I'm keeping it out of this rename.

A test should confirm the behaviour does not change. The joined string should come out as "A,B,C", an empty list should give "", and an unset list should give null. The back-button result should leave out device_name when the join is null, and always carry device_id.